The generated view-binding classes look up their child views through a nested `R.ViewIds` holder. Android's resource class has no such holder: view IDs live in `R.id`. Every `bind` method that references `R.ViewIds` fails to compile, which breaks the build for all screens, dialogs and list items that use these bindings, including the call-phone activity. The bindings should resolve each child view against the standard `R.id` entries with the same names. Lookup order, the expected view types and the missing-view error reporting should stay exactly as they are.

In `ActivityCallPhoneBinding.bind`, a labelled block `missingId` assigns each resource ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for that ID. It breaks out at the first null, so the error after the block can name that view. The order is fixed: iv_head_d, iv_head_u, iv_phone, the tv_call_phone pair, the name and phone pairs, then tv_tips. Every assignment reads from `R.ViewIds`. Nothing in the standard R class provides that, so the file does not compile. The same mistake runs through the other bindings: the dialogs, popups, item layouts and the activities holding a WebView or RecyclerView. All of them need the same correction.

The fix is to qualify each ID with `R.id`, keeping the ID names exactly as they are, including the camel-case ones like tvEnd and textContent and mixed ones like pIR_rv. I could instead add a `ViewIds` alias class, or re-point an import so the old references resolve. Both would leave these bindings dependent on a non-standard indirection that the layout tooling does not produce. Writing `R.id` directly is the conventional form and needs no extra code. The lookup target types stay as they are. ivHeadD and ivHeadU stay `AppCompatImageView` while ivPhone stays `ImageView`, so a layout change in those views would still surface as a type mismatch rather than silently passing.

One thing to watch is that shared names such as tv_tips, tv_close and tv appear in several layouts. Under `R.id` they resolve to a single integer per name, which is the normal Android behaviour, and findChildViewById searches only under the given root. I still need to grep the rest of the project for any leftover `R.ViewIds` references beyond these files. A useful test inflates each affected layout and checks that `bind` returns non-null fields. It should also remove one child and check that the exception names that first missing ID, which confirms the lookup order is unchanged.